The podcast audio test suite has no coverage for the downloaded-episode cleanup worker. Nothing checks that a real download lands in the audio cache, or that the cleanup job then removes only the episodes past their allowed age and keeps recent ones. A regression in how the worker decides what is "old", or in how it talks to the download tracker, would ship unnoticed and could either fill users' storage or delete episodes they just downloaded. I want an end-to-end test against the real cache, download manager and repository that pins this behaviour down.

Right now PodcastAudioTest builds a real audio stack in its init block: an ExoDatabaseProvider as cacheIndex, a cache from CoreAudioModule.provideAudioCache, a DefaultDataSourceFactory, and an AudioDownloadTracker wrapping a download manager. The cache and data source factory are local vals, so no test can build a second download manager against the same storage. teardown releases the player, stops the server, and closes cacheIndex and the database, but never releases the cache. That went unnoticed only because nothing downloads into it yet.

What I need to cover is AudioFileCleanupWorker, which takes the app, WorkerParameters, the tracker and the repository. A test should seed two downloads: a fresh episode that really downloads from the mock server, and an old episode whose completed download is written straight into the index. To do that I promote cache and dataSourceFactory to fields. Since the test will write through the cache, teardown now calls cache.release() before closing cacheIndex, so the cache lets go of its directory and index between tests.

For the old episode I write a Download with STATE_COMPLETED directly via DefaultDownloadIndex.putDownload, with a DownloadRequest built from the episode id and audio URL, no bytes, and C.LENGTH_UNSET as content length. I could fake its age some other way, but the fixtures already have episodes of different ages. I take index 0 as fresh and index 2 as old, and let the worker's own age rule decide. I still need to check that episode 2 really is older than the worker's threshold and episode 0 is not. If that ever stops holding, the test will fail instead of passing by accident.

For the fresh episode I make a new download manager from provideAudioDownloadManager with the shared cacheIndex, cache and factory. In the app AudioDownloadService starts it. Here I do that by hand: set requirements to Requirements(0), because Robolectric has no validated network, then call resumeDownloads(). I wrap it in a new tracker and call download, then waitFor isDownloaded. Because the index was seeded before this manager was built, the manager should pick up the old entry when it loads, and I assert the tracker reports the old episode as downloaded before the worker runs. That checks the setup, not the worker.

To run the worker without WorkManager I build WorkerParameters by hand. I use a random UUID, Data.EMPTY, no tags, default runtime extras and run attempt 0. A single-thread executor backs both the background executor and WorkManagerTaskExecutor. I add the default worker factory and two no-op progress and foreground updaters that return SettableFuture. Calling doWork() directly keeps things synchronous apart from the download manager's own threads. The test asserts Result.success() and waits for the old download to vanish, since removal goes through the manager asynchronously. Then it asserts the fresh one is still there.

So the test pins down three things. The worker reports success. It removes downloads past their age. It leaves recent downloads alone. It also exercises the real path through tracker and repository instead of mocks. The new imports cover Uri, the WorkManager parameter types, the ExoPlayer offline classes, Requirements, Cache, UUID, Executors and assertTrue. No production code needs to change.